Several repository classes and interfaces write RxJava types as fully qualified names, such as io.reactivex.Completable, in signatures and fields, while sibling types like Single and Observable are imported. This is inconsistent and noisy. The wanted outcome is short, imported type names throughout, with no change in behaviour.

In this repository class, updateKycInfo and the private helper handleKycUpdateError spell their type as io.reactivex.Completable. Nearby types such as CompletableSource, Scheduler and SingleSource are already imported, so this is only a readability problem. The same pattern shows up in the other repositories, for example UserRepositoryImpl, TopUpRepositoryImpl and PendingTransactionRepository, and in the ImtRepository and UserRepository interfaces, with Completable, Observable, Disposable and PublishSubject. I will add the imports and use the short names. I won't use a wildcard import of io.reactivex.*, because each file already lists explicit single-type imports. Before adding each import I need to check that no other class with the same simple name is imported in that file; a clash would either fail to compile or change which type is meant.

Nothing else has to change in behaviour. The interface and implementation signatures must both switch to the same type, io.reactivex.Completable. Since types are only being renamed, no new test is needed. A clean compile and the existing repository tests passing are enough to confirm that nothing shifted.